Every call through this method provider's invokeMethodImpl is logged with its full input parameters, whatever the trace level. For SetRmcKey those parameters contain a secret key, which should not end up in the log. The rest of the log line should stay as it is.

Right now invokeMethodImpl builds one HMCLogger.log line for every call, with the class name, method name, op and inParams, and this happens whatever Trace.LEVEL is. That is useful for auditing, but it means the key passed to SetRmcKey is written out verbatim. I still want the audit entry for SetRmcKey, so that it is clear the call happened and with which op. I only want its parameters left out, so I'll print the placeholder "<not logged>" in their place. Dropping the log call for that method would lose the record entirely. Filtering out individual parameters would need a closer look at the structure of inParams, so I won't do that.

I'll compare with "SetRmcKey".equals(methodName) so that a null method name can't throw. Other methods keep String.valueOf(inParams), which prints "null" for a null inParams, as plain concatenation already does. The level-2 Trace.trace call just above also prints inParams. Since it can't tell one method from another, it probably needs the same treatment or at least a look. A test should check that a SetRmcKey call logs the placeholder and never the key value, and that other methods still log their parameters.